In the submit job ticket fragment, the two helpers that record who confirmed a risk analysis entry both store the selected item in a local variable called `flowUserBean`. That name suggests a flow-user object, but the variable actually holds a risk analysis record or template. This misleads readers. The local names should match the types they hold, with no change in behavior.

`getRiskAnalysisRecordList` takes the list from `mHotWorkBeSubmittedAdapter`, picks the entry at `mItemPosition` and sets its confirmer name and confirmer sn. `getRiskAnalysisList` does the same with the template list from `mHotWorkRiskMeasuresAdapter`. Each returns the whole list. In both methods the picked entry lives in a local named `flowUserBean`, even though its types are `RiskAnalysisRecordBean` and `JobTicketTemplate.RiskAnalysisTemplatesBean`. The name was probably carried over from a similar helper that works on flow users. Anyone reading these methods could easily think the wrong object is being changed.

I'm renaming each local after its type, `riskAnalysisRecordBean` and `riskAnalysisTemplatesBean`. I could also fold the null declaration and the assignment into one line or drop the local altogether. I'm leaving that alone so this stays a pure rename. Each variable is local to its own method, so nothing outside these two methods has to change. The existing edge case remains: an out-of-range `mItemPosition` still throws from `list.get`. The rename doesn't fix or worsen that. A test only needs to confirm that the entry at `mItemPosition` still gets the given user name and sn in each method, and that the returned list is the adapter's own list.